The farming record tests carry their own private routine for driving the date and type wheel pickers. It finds the last view added to the activity content, turns its number wheels and presses a button by its label. Other test classes built on the shared app test base need to drive the same pickers, and copying this routine into each one would spread identical code around. The picker-driving helper should live in the common test base so every test class can use it. The farming record tests should keep behaving exactly as they do today.

Today FarmingRecordTest has a private static pick(Activity, String, int...) and a recursive collect helper. pick takes android.R.id.content, uses its last child as the picker shown most recently, and flattens that subtree into a list. It sets each NumberPicker in order from the given values until the values run out, then clicks the first TextView whose text equals the submit label. If no view has that label it throws an AssertionError naming it. The test calls it for the operation date and type in the record form, for the two-step date range filter ("下一步" then "确定"), and for a cancelled range on the traceability host.

The trouble is only where the code sits. Nothing about it depends on farming records. It works on any Activity and any picker that adds its view to the content root. Since FarmingRecordTest extends TasksTest, and that class probably extends AppTest, which already holds shared gesture helpers such as the pull-to-refresh drag, AppTest is the natural home. I'll move the routine there unchanged and make it protected static. The name "pick" is too bare for a base class that already has pickPicture, so I'll call it pickWheels to say it works on wheels. collect stays private inside AppTest because callers never need it. I considered putting it in TasksTest instead, but other test families besides tasks will likely need the same pickers, so the root base is better.

The move carries the imports along. AppTest gains ViewGroup, NumberPicker, ArrayList and List, and it already has TextView. FarmingRecordTest drops ViewGroup, NumberPicker, TextView, ArrayList and List, but it still uses View, Activity, WebView and EditText elsewhere, so those stay. Each call site simply changes name. The arguments and order stay the same, including the call with no values, pickWheels(host, "取消"), which turns no wheels and only presses cancel.

The edge cases keep their current behaviour because the body does not change. A picker with more wheels than values leaves the extra wheels alone. Extra values past the last wheel are ignored. The label match uses contentEquals against getText, so spans or other CharSequence types still match. A missing button still fails loudly. The routine assumes the picker is the last child of content, which stays true only if nothing else adds a view after the picker opens. That assumption was already there, and I am not changing it.

No new test is needed, since this is a pure move. The check is that FarmingRecordTest still passes in full. The form shows 李田 and the picked date and type, the range filter leaves one row named 施肥, and the cancelled range leaves one row after the refresh. After this, other test classes can call pickWheels directly.